Screens lay out their UI using game.getScale() as the world width and game.getDefaultWidth() as the world height. The names are misleading, and the height-from-"width" pattern invites mistakes. Back buttons, full-screen dim overlays, centred dialogs, bottom button tables and toasts should be sized and placed from clearly named world width and height values, and the new accessors should be used consistently across every screen.

In SettingsScreen2, the back button's y is computed as game.getDefaultWidth() minus its height minus 20, so "default width" is really being used as the top edge. The settings table width and the ToastManager width come from getScale(). A comment even explains that the table width comes from getScale() because the table doesn't fill its parent. The other screens follow the same pattern: MainMenuScreen, RulesScreen and NameInputScreen use getScale() by getDefaultWidth() as the dim image bounds and to place dialogs. So scale means world width and default width means world height, which is confusing. I'll switch to getWorldWidth() and getWorldHeight() and keep the values and layout unchanged.

I'm not just fixing SettingsScreen2 in isolation. I'm renaming every call site at once: MainMenu, CodeEntry, About, Rules, NameInput and any other screens. The code comments that mention the old getters need updating too. I still need to check the game class and whether anything else reads getScale or getDefaultWidth. A test should pin down that the back button sits 20 units below the world top and that the toast width equals the world width.